Several problems on the data acquisition form. Choosing an image sometimes does nothing even though storage access was granted, because the permission outcome is judged on the wrong permission. Pressing the GPS button more than once shows the location toast several times. When the save flow reaches its next-state step on a screen that is not the login screen, the app can crash. A record saved while an earlier sync is still running never gets uploaded. Finally, the GPS value from the form is not kept on the record when the model is filled for saving. All of these should behave as expected.

Today `onRequestPermissionsResult` decides only on `grantResults[0]`, which is CAMERA because of its place in `permissions`. The check that runs before the prompt, however, asks for storage. A user who grants storage but denies the camera is refused the picker, and the opposite case gets through. Reordering the array would still depend on position, which is fragile. So I look up the index of WRITE_EXTERNAL_STORAGE in `permissions` and read `grantResults` at that index. That index matches because the system returns results in request order. I also rewrite the KDoc so it no longer says order matters.

Every press of the GPS button calls `observe` on `locationViewModel.location` again with `viewLifecycleOwner`. The observers pile up, and because LiveData notifies every active observer, each new fix fires every observer and each one shows its own toast. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one observer. That is simpler than tracking a stored Observer instance. It does remove every observer of that LiveData for this owner, so I still need to check that nothing else in the fragment observes `location`.

`UiState.NextState` does a hard cast with `activity as LoginActivity`. This fragment probably runs inside `HomeActivity`, as the cast in the location code suggests, so that hard cast can throw. A safe cast followed by a null-safe call skips navigation instead of crashing. Whether this branch should navigate somewhere else in HomeActivity still needs a look.

For sync, `enqueueUniqueWork("sync", KEEP, ...)` silently drops a new upload while an older one is unfinished. That loses data. The list fragment uses the same unique name with `beginUniqueWork`, so both places need the same policy. REPLACE would cancel an upload in progress. APPEND would chain the new work behind a parent that failed or was cancelled, and it would then fail too. APPEND_OR_REPLACE queues the new work behind unfinished work and starts fresh when the earlier chain failed. I update the comments in both files to match.

Last, the save path copies titleId, title, details and the image fields into `fragmentRef.model` but skips `gps`, so an entered location is lost. I assign `model.gps = gps` alongside the rest.

Tests should check these cases. The picker opens when storage is granted and camera is denied. One GPS press after an earlier one gives one toast per fix. NextState inside HomeActivity does not crash. Two saves in quick succession both lead to upload work. A saved record keeps its GPS text.